Three problems on the YouTube video detail screen. When the video list fails and the user taps the error view to retry, stale loading flags stay behind, so the retry can misbehave. A single failed sub-resource in the embedded player page leaves the cover and refresh icon showing even though the page loaded fine. The close icon does nothing when tapped.

Today the error-view click listener sets the load state to 5 and calls presenter.refreshVideos() and loadVideos(false). It leaves videoLoaded, videoNoMore, commentsLoaded and commentError as they were after the failed attempt. Those flags probably gate later paging and the comment-loading logic, so a retry could skip loading or think there is nothing more to fetch. I'll reset all four to false before asking the presenter to reload.

In the WebView client, onReceivedError(view, request, error) sets hasError for every request, sub-resources included. The existing comment even admits that one failed resource keeps the cover and refresh icon visible in onPageFinished. I could count the errors or reset the flag in onPageStarted, but the real question is whether the page itself failed, so I'll set hasError only when request.isForMainFrame() is true. That overload exists only on newer API levels. I still need to check whether the older deprecated overload is also overridden, and whether hasError is cleared before a reload, because neither is visible here. I'll also update the comment in onPageFinished.

Last, closeIcon never gets a click listener, so I'll register `this` next to backIcon. I need to confirm that onClick has a branch for closeIcon. A test should check that a sub-resource error hides the cover while a main-frame error keeps it, and that a retry clears the flags.